The cleanup view model behind the free-up-space and large-file screens exposes the same state under several names: scan progress is `status`, `loadingState` or `state`, and results come through both a function and a property. It should have one clear, consistent set of names so both screens and their helpers stay easy to follow.

Today `LargeFileActivity` observes `itemsLiveData` with `LargeFileItemsHandler` and `sizeLiveData` with `LargeFileSizeHandler`. The helpers reach the same view model through many names. The loaders read `status` and `titles`. The scan tasks write `loadingState`. The click listener reads `state` and `job`. Results go out through `scanResults()`, `scanResultFlow` and `groupFlow()`. It is hard to tell these point at the same state, and the class name `ReleaseSpaceVM` says little.

I am renaming the class to `CleanupViewModel` and settling on `scanState`, `scanResults`, `currentPath`, `scanJob`, `freedBytes` and `largeFiles`. In this activity, `LargeFileItemsHandler` now observes `freedBytes` and `LargeFileSizeHandler` observes `largeFiles`. I still need to confirm that each handler's type matches the data it now gets. The old names may have matched their data the wrong way round, so I check that before wiring them. `FreeUpSpaceActivity` and every helper that takes the view model must move in the same step.

A test should confirm:
- the large-file subtitle still updates only while the scan state is 0,
- the state moves from 0 to 1 when results are published,
- state 0 on the free-up-space button still cancels the scan job.